The menu item list screen in the build-meal flow no longer compiles against the shared helpers, row holder, background-task and dialog APIs it uses, and it has behaviour bugs too. The "Meal" type button's own rule (enabled only outside a platter and while bread selection is allowed) is silently overwritten by the general enable rule. Items loaded in the background never reach the list the adapter shows, and the view does not scroll to the selection. The size buttons in the item's image modal do nothing. The screen should build and behave correctly again.

Right now this activity calls helpers by names that no longer match their APIs: OrderHelper.containsBread and isSalad, DrinkOrderHandler.showSummaryDialog, a UiHelper.DiscardClickListener for the discard dialog, and row holder fields like itemImage, size6Button and variantControl1. The holder now exposes imageView, nameLabel, sizeButtonN, priceLabelN, extraViewN, sizeLayoutN and cellLayout, and the adapter has replaced searchTextActive with filtered. I rename each call site to match. In createViewHolder that means mapping every findViewById onto the matching slot: the 6, 12 and salad price texts go to priceLabel1 to 3, the inch and "make it a salad" texts go to extraView1 to 3, the variant controls go to sizeLayout1 to 3, and the info button goes to cellLayout. The discard dialog takes a plain DialogInterface.OnClickListener, so onDiscardSelected becomes onClick(dialog, which), and the body stays the same. BackgroundTask is used here but never imported, so I add that import. sortByPosition comes back without the element type, so bindVariantButtons needs an explicit cast to List<MenuItemVariantEntity>.

The type button loop has a real ordering bug. The "Meal" rule is applied first, and then the general setEnabled call overwrites it for every entry, so the Meal rule has no effect. The comment even says so. I move the Meal check after the general call so that it wins, and I reword the comment to describe the new rule. I keep the general expression unchanged for all other entries.

The background load assigns selectionBlock.getMenuItems() to menuItems inside doInBackground. That replaces the field on a worker thread, while the adapter probably still holds the original empty list. Instead, I keep the result in a local field of the task and, in onPostExecute, add it to the existing menuItems list, then call scrollToSelectedItem. The BackgroundTask hooks are public here, so the overrides have to be public, including an empty onPreExecute. Two things still need a look. Can getMenuItems return null? If so, addAll would throw. And does scrollToSelectedItem or the adapter's observer refresh the list, since nothing here calls notifyDataSetChanged?

For the image modal I add a callback as an inner class. Its action id (0 to 2) picks a variant from the position-sorted variants, and it calls selectMenuItem with the current parentPlatter and buildViewCallback, the same path a tap on the row's size button takes. An id beyond the item's variant count would throw on get, so the modal should only offer buttons for variants that exist. I should check that it does.

The search arrow logic now reads adapter.filtered in place of the old text flag. The main arrow still shows when either filtered or filtersActive is set, and the option arrow depends only on filtersActive. BuildViewActivity now reads "onAppearScrollToGroup" rather than the old category extra, so any code here that launches it should be checked for the key it uses.

For tests, I want to pin down a few things. The Meal button must be disabled inside a platter or when disableBreadSelection is set, and enabled otherwise, whatever the salad and bread state. After the background load, the adapter's list must hold the loaded items, and the selection must be scrolled into view. A modal action for index 0, 1 or 2 must build the matching sorted variant. Finally, confirming discard must still run the existing close-or-clear paths.